Several recycler adapters declare the wrong view holder type in their BaseRecyclerAdapter generic. PaymentAdapter, for example, says PercentViewHolder but creates PaymentViewHolder. The shared inflater field is also misspelled "mLayoutInflator", and some adapters reach it through a redundant getter. The adapter declarations should be accurate and the naming consistent across all adapters.

PaymentAdapter extends BaseRecyclerAdapter<PercentViewHolder, PaymentVo>, yet onCreateViewHolder returns a PaymentViewHolder. It compiles because the adapter's actual holder type is BaseNewsViewHolder<W> and VH only has to be a RecyclerView.ViewHolder. VH is therefore just a misleading label, probably left over from copy-paste. ChampionShipAdapter, DetermineCategoryAdapter, PriceChangeSubAdapter and PercentageSubAdapter have the same mismatch. I'll set VH to the holder each adapter really creates and drop the stale imports. For PaymentAdapter that means PaymentViewHolder, and the PercentViewHolder import goes.

At the same time I'm renaming the base field mLayoutInflator to mLayoutInflater. That means updating every subclass that uses it, including OddsAdapter and DetermineAdapter. The getMLayoutInflator and getMData helpers duplicate the @JvmField fields, so I'll remove them. Callers should use the field directly, and anything outside the adapters that still calls getMData needs a check. Behaviour shouldn't change. The main check is that the project compiles, and the lists should still inflate the same layouts.